The filter sheet's reset behaviour is fragile and inconsistent. The external clear action finds the category and filter view models by position in a reflected property array, cast through oddly named delegate fields. Reordering the properties would silently break it. The sheet's own clear button also calls a different clearing method than that action does. Clearing should reach both view models reliably and reset filters the same way from either entry point.

Right now both view models in SearchFilterBottomSheetDialogFragment are private properties built with a custom FragmentViewModelDelegate. Because they are private, ActionClickListener cannot read them directly. It pulls KProperty objects out of delegatedProperties by index, assuming index 1 is the category tree and index 0 is the product filter, and calls getValue on fields named categoryViewModelDelegate and categoryTreeDelegate. The names don't even match what they return. Any change to declaration order breaks this without a compile error. Separately, the sheet's clear button calls clearFilter(), while the action path calls clearAllFilters(), so the two resets may not do the same thing.

I'll switch both properties to the standard fragment-scoped viewModels delegate, using an initializer-based factory. That keeps the lifetime tied to the sheet, as the class comment describes. I'll also make them internal with explicit types, so the listener can read fragment.categoryTreeViewModel and fragment.productFilterViewModel directly. The listener's null checks become effectively redundant but do no harm. The clear button should call clearAllFilters() to match. The custom delegate and the reflective helpers probably have no other users after this and still need a look. A test should check that the clear action both reselects the category tree and clears all filters on the sheet's own instances. It should also check that the button and the action reset the filter identically.